In the cash-on-delivery view, when the terms row is hidden because terms are not required, the done button never appears, and the user cannot finish entering a cash amount. Typing partial input that is not yet a valid number can also crash the view. The done button should depend only on a positive amount when terms are not required. Incomplete or malformed input should simply keep the button hidden.

At inflation, CashView reads VolumetricActivity.codTermsRequired once and sets termsViewLayout to VISIBLE or GONE. updateDoneButton shows the button only when the parsed amount is greater than 0.0 and chbCodTerms.isChecked(). When the row is GONE, the checkbox can never be ticked, so show is always false. The existing comment even states this outcome. I could drop the terms condition in updateDoneButton when the flag is off. But the flag is static and read only at inflation, so re-reading it later could disagree with what the layout shows. Setting chbCodTerms checked in the hidden branch keeps the single condition intact. The listener is attached before that call, so onTermsCheckedChanged fires once, and it should be checked that it copes with empty text.

Second, Double.valueOf throws NumberFormatException on text like "." or "-", which a decimal input can hold mid-typing. I'll catch it and treat the value as 0.0, the same as empty text. Tests should cover: terms not required with a positive amount shows the button; "." hides it without throwing; terms required and unchecked hides it.